The timeline screen helpers can tap screen views and title-bar buttons, and count list rows. They cannot pick a row in a list, confirm an alert dialog, or hand back a title-bar view so a test can type into it, such as a search box. Because of that, the group tests (invite a user, approve a join request, kick a member, delete a group) cannot be written end to end. I want helpers that let these flows be driven.

Today tapTitle walks the activity's decor view through shownView to find the view with the given id that is drawn on top. It throws an AssertionError naming the resource entry if nothing is shown, then clicks the view and settles for 100 ms. The lookup and the click are fused, so a test that needs the search EditText in the title bar cannot get it. I will pull the lookup out into shown(activity, id), which returns the view. tapTitle will call it and then click and settle as before, so its behaviour does not change. I am not adding a separate "type into title" helper because returning the view is more general.

For rows, I will fetch the list with findViewById and take getChildAt(position - getFirstVisiblePosition()). Under Robolectric the list may not be laid out, so that child can be null. In that case I fall back to asking the adapter for getView(position, null, list) and click that view. This probably only works where the row's own click listener does the work, not where the list's item-click listener does, so I should check that on the kick and invite screens. For dialogs, showDialog probably builds AlertDialogs, so I wait until ShadowDialog's latest dialog is an AlertDialog and is showing, then click getButton(which). The new group and inbox tests should cover these paths: selecting a member and confirming the kick, ticking a search result, and confirming group deletion.